The ImageDownloader compares download task statuses against the bare number -3 in several places: when cancelling, to decide which tasks to pause, and when checking whether an existing PDF, region or artist file on disk came from a finished download. The doc comments repeat the same "-3". A reader has to know the download library's internals to tell that this means "completed". Please make these checks and comments say plainly that they test for a completed download, using the library's own meaning, without changing behaviour, so the code is easier to read and to keep correct.

Right now ImageDownloader checks the liulishuo FileDownloader status against the literal -3 in four places. In cancel(), every task in downloadTasks whose getStatus() is not -3 gets paused. In the file-existence checks, an existing pdf or region file with an http URL is deleted unless FileDownloader.getImpl().getStatus(url, path) returns -3. The artist file is kept when it is not remote or the status is -3, and otherwise it is deleted. The Javadoc on cancel() and the comment above the pdf check both say "-3" too, so the intent only shows up if you already know the library's status codes.

The library already has a name for this value: FileDownloadStatus.completed in com.liulishuo.filedownloader.model. I'll import it and replace each -3 with it. I'm using that constant and not adding a local one to ImageDownloader. A local copy would just repeat the library's value, could drift from it, and would still hide where the meaning comes from. The library's constant is the reference everyone knows. I expect the type to match, since getStatus returns a byte and the constant should be a byte as well. I'll check that it compiles without a cast. I'm keeping the comparisons exactly as they are: != stays != and == stays ==, so behaviour doesn't change.

The comments change too. They should say "not yet completed" and "has completed" and not quote the number. The code and the prose will then say the same thing, and if a number ever appears again it will stand out. Each condition stays as it is. That includes the short-circuit in the artist check, where a non-remote file is kept without asking the downloader at all, and the http prefix guard on pdf and region.

No other files need to change. Since this is meant to change nothing, a test should pin down that behaviour. With a mocked or real downloader reporting completed for a URL and path, the existing file is kept. With any other status it is deleted. On cancel, completed tasks are not paused and all others are.